The WeChat helper class still compiles against the old Tencent WeChat SDK package names. Now that the project is moving to the newer WeChat OpenSDK, it no longer builds cleanly. Point it at the current SDK so WeChat login and sharing keep working with the supported library.

WXUtil imports BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Those belong to the legacy WeChat SDK. In the OpenSDK the same types live under com.tencent.mm.opensdk, split into modelbase and openapi. Once the dependency switches, the old imports no longer resolve. The class names and their roles are the same, so I only need to change the package prefix. The class body can stay as it is, as long as the methods it calls still exist with the same signatures. I still need to check that against the OpenSDK.

Other parts of the project need a look as well. The build file has to point at the OpenSDK artifact. Any WXEntryActivity or WXPayEntryActivity, and any other code importing com.tencent.mm.sdk, needs the same change. Otherwise both SDKs end up on the classpath, or the build breaks. If modelmsg types like SendAuth or WXMediaMessage are used, they move to the new package too. The most useful check is a clean build with only the OpenSDK present, then a manual run of the registration and request-handling path on a device.